Choosing teams before a cup goes wrong when the cup does not have 16 teams. Stepping through the list, whether one team at a time or in bigger jumps, always wraps at 16. In a smaller cup this lands on team numbers that do not exist, and in a larger cup the later teams cannot be reached. Wrapping should follow the current cup's size, and slot 1 should still never match slot 0. The same class also has leftover clutter, such as unused locals, pointless casts and raw key codes, which should be tidied without changing how the game plays.

The team-picker helpers (decTeamIndex, incTeamIndex and the pair that step by several teams at once) all treat 16 as the size of the team list. Going below 1 either adds 16 or sets 16. Going above 16 either subtracts 16 or resets to 1. The cup's real size is already held in data.cupSize, so the fault is a hard-coded bound. I will put this.data.cupSize in every place where 16 appears in these helpers, and keep each helper's current style of wrapping: the multi-step ones add or subtract the size, and the single-step ones jump to the far end. The collision check, which nudges slot 1 away from slot 0's team and then wraps a second time, stays as it is. It now wraps against the same bound.

I also want to look at edge cases. After a multi-step move, one add or subtract brings the index back into 1..cupSize only while cupSize is at least as large as the step. I should check what sizes data.cupSize can actually take. A test should set a cup size other than 16, such as 8. It should then check that incrementing from 8 goes to 1, that decrementing from 1 goes to 8, that slot 1 jumps past slot 0's team when that team sits at either end, and that no index outside 1..cupSize can ever come out.

The rest is cleanup, and it must not change behaviour. There are unused locals in drawBracket, nextFreeNumber, drawTrail, drawCourt, readFormation and the playback code. There is an empty `if` on "eurocup" and an empty `if` on confirmed, inOvertime or isSubstitution. Some methods copy this.canvas into extra local variables, and the distance helpers declare a shadowing canvas local. There are `(Canvas)` casts before getKeyName and `(int)` casts on values that are already int. All of these can go. In resetPlay the offset temporary folds into the assignment to shotPower. In the yellow-card code the temporary Player2 reference goes, and the field is incremented directly.

Several spots allocate objects that are thrown away at once. swapPlayers builds a new PlayerStats only to overwrite it. setupTeamFormation builds a Formation and then replaces it with the result of readFormation. createPlayer sets the slot to null just before assigning it. On a phone with little heap these are not free, so I will drop them and stop nulling temporaries by hand.

Two removals need care. commitFoul works out the distance to the nearer basket and discards the result. I need to confirm that integerSqrt and signum have no side effects before I delete that block. In the pass-interception math the `(long)` cast goes. integerSqrt is probably declared to take an int, because every other caller passes an int. Even so, I should check the signature so that a different overload is not being picked.

Raw key codes become the named constants: 53, 48 and 54 become KEY_NUM5, KEY_NUM0 and KEY_NUM6. The values are the same, so saved key bindings are unaffected. In the jump-ball placement, eighthCourt >> 1 becomes sixteenthCourt. The comment gives ±2813, and that result must still hold. I need to confirm that sixteenthCourt is set to exactly eighthCourt >> 1, including any rounding. A quick check of the opening positions and of the default action and back keys should show that nothing else has moved.